When a DeferredTask targets MainActivity, its argument is treated as the app's own ViewModel and handed to an Action lifecycle observer. That argument should be the activity's back-press dispatcher, so the observer can handle back navigation through the standard AndroidX mechanism. The task should carry and cast it accordingly.

Right now, in the fallback branch of DeferredTask, the target is cast to MainActivity and held as a BaseActivity. The argument is cast to app.activity.ViewModel and passed into a new Action(viewModel, 0, activity), which is then added as an observer on activity.lifecycle. The Action observer is meant to work with back-press handling, not with a view model, so the cast type is wrong. I'll cast the argument to androidx.activity.OnBackPressedDispatcher and swap the import. The ViewModel import is probably unused elsewhere in this file, but that still needs checking. I'll keep the local name viewModel so the change stays small, even though the name is now misleading.

Other files have to change too. Action's constructor has to accept an OnBackPressedDispatcher. Whoever builds this DeferredTask has to pass the activity's onBackPressedDispatcher instead of a view model, otherwise the cast throws ClassCastException at runtime. A test should check that a task targeting MainActivity with a dispatcher argument adds an Action observer without failing the cast.